The query callback classes use unclear parameter names such as bankcardpaypage, payinfo, i, obj and object. Reading them means guessing what each argument is. They should say what they carry, matching the names used in the sibling callbacks, so maintainers can follow the code without tracing call sites.

QueryBankListTask takes a BankCardPayPage, a Context, a PayInfo and an int, and passes the last three to the BankCardQueryTask constructor. Its doPost casts the result to JSONObject and hands it to handleResponse. handleResponse calls the base handling and then clears page.bankQueryTask so a new query can start. The parameter names tell a reader nothing. The int is called i even though it is the message id the base class gets. Renaming to page, payInfo, messageId, result and response makes these roles clear. The same names are going into BindCardListCallback, PayFailureCallback, PaySmsCallback and CardBindTask.

Because the constructor parameter now shadows the field, the assignment has to become this.page = page. Otherwise the final field would stay unassigned and the class would not compile. The names are only local, so behaviour does not change, and no new test is needed beyond confirming the build.